The Robolectric tests across the modules each use the stock runner directly, so there is no single place to set up how all of them run. We want every test, including the POS VS sale activity test, to run under one shared project runner.

Today PosVSSaleActivityTest is annotated to run with RobolectricTestRunner, like the POS amount, pay channel, decoration, printer and dialog tests elsewhere. Each test class picks the stock runner on its own. That means any common setup has to be copied into every class or handled through config files, and the runners can drift apart. The shared runner lives in testsupport, next to AppStart. The fix here is to import testsupport.AppTestRunner and point @RunWith at it.

The @Config qualifiers (w360dp-h640dp) and the Shadows usage stay as they are. This probably only works if AppTestRunner extends the Robolectric runner, which still needs a check. I am not adding any new behaviour to this test. The same swap has to be made in every Robolectric test class, including ones in other modules. So AppTestRunner must be reachable from each module's test classpath. The proof is that the existing assertions pass unchanged under the new runner.